The desktop and Android launchers each carry their own copy of the screenshot writer: read the back buffer top row first, force alpha to opaque, and write a PNG. The desktop launcher also reaches straight into the shared preferences to record and check that the app rater is done. Any fix to the frame capture has to be made twice, and the preference handling bypasses the game's own helpers. I want both hosts to share one frame writer and the desktop rater state to go through the common preference helpers, with no visible change in behaviour.

Today `saveScreenshot` in both launchers does the same work inline. It takes the back buffer size from `Gdx.graphics`, reads the pixels with `ScreenUtils.getFrameBufferPixels(..., true)` so the top row comes first, and sets every fourth byte to 255 so leftover alpha does not end up in the picture. It then copies the pixels into an RGBA8888 `Pixmap`, writes it with `PixmapIO.writePNG` and disposes it. The two copies are identical, down to the comment. On desktop, `raterDone()` calls `ConstGdx.prefs.putBoolean` and `flush()` itself, and `canShowAppRater` reads `ConstGdx.prefs.getBoolean` directly. The shared `Tools` class already wraps the preferences with puts that flush at once and that skip writing a value equal to the one stored. The launcher's hand-rolled calls are a second, slightly different path to the same data.

I'll move the capture into `Tools` as a static `writeFrame(FileHandle)`, since `Tools` is already the core-module helper both hosts can reach. Each `saveScreenshot` becomes a single call to it. Desktop keeps its log line, and Android keeps its note that it runs on the game thread after a frame is drawn. For the rater, I'll drop the private `raterDone()` and have both the Yes and the Don't-show handlers call `Tools.putBooleanToPreferences("prefs-app-rater-done", true)`. `canShowAppRater` will use `Tools.getBooleanFromPreferences` with the same key and default. The small explanatory comment moves into the Yes handler. I considered keeping `raterDone()` as a one-line wrapper, but it adds nothing once the helper flushes on its own.

The behaviour stays the same. The frame code is moved without edits, and it must still run on the GL thread because it reads the framebuffer; `writeFrame` inherits that constraint. The preference put now skips writing when the value is already true. That only saves a redundant flush, because the key stays true either way. Clicking Yes after a Don't-show, or the reverse, still leaves it true. Imports change to match: the Pixmap, PixmapIO, BufferUtils, ScreenUtils and ConstGdx imports go from the desktop launcher and `Tools` is added. On Android the graphics imports go too. I should check that `Gdx` is still used elsewhere in both launchers before touching its import.

A test should check that `writeFrame` produces a PNG the size of the back buffer. Its first row should be the top of the screen and every alpha value should be 255. On desktop it should also check that after either rater "done" click `canShowAppRater` returns false, and that it returns true on a fresh preference store.